Picking "switch family" in the service dialog or calling openChangeFamily in BaseChangeFamilyActivity routes through ARouter with the family attached via an unclear `.a(...)` call. The family should be passed as a named Parcelable extra "familyVo", so the target screens actually receive it.

Right now BaseChangeFamilyActivity builds two ARouter postcards, one for servicePath when the dialog's positive button is tapped and one for "/baselib/ChangeFamilyActivity" in openChangeFamily. Both attach the current family with `.a("familyVo", family)`. That name is unclear, and I can't rely on it to put the family into the Intent as a Parcelable under "familyVo". The intended call is ARouter's `withParcelable`, followed by `navigation()`, as the other call sites use. The fix is the direct one: keep the key and the value, and swap only the method. The surrounding dialog dismissal and the negative button stay as they are. I'm not adding a manual Intent, because every other screen routes through ARouter.

Other call sites with the same `.a(...)`/`.j()` style need the same treatment. That includes at least SearchActivity and WeightFragment. The family object must be Parcelable for this to compile, and it probably already is. A Robolectric test should navigate to "/baselib/ChangeFamilyActivity" with the self family and check that the started Intent targets ChangeFamilyActivity. It should also check that the screen lists self plus contacts.